Several test classes each hand-roll the same pull-up gesture on the SmartRefreshLayout to trigger loading the next page. The touch coordinates and timestamps differ slightly between copies. Tests should share one way of doing this, so load-more behaviour is exercised consistently and is easy to read.

In this test, the customer search's load-more check finds the sc_smart view. It sends an ACTION_DOWN at y 500 and an ACTION_UP at y 100 straight to onTouchEvent, then calls settle(). Other test classes repeat that sequence with small differences: start y of 500 or 600, x of 0 or 100, event times of 0/10 or SystemClock.uptimeMillis(). ShoppingFragmentTest and OrderActivityTest each also define a private pullUp with their own signature. I plan to put one protected static pullUp(View refresh) in AppTestSupport that uses a single gesture (down at 100,600, up at 100,100), and have every caller pass the refresh view.

I prefer taking the View over keeping the screen-specific helpers. Screens find their refresh layout differently: by sc_smart, by SmartRefreshLayout, or as a list's parent. Any setup, like ShoppingFragmentTest's rows(cart), stays with the caller. Here the start y moves from 500 to 600. The test must still show the "没有更多数据了" toast and 2 items, and the unused MotionEvent import goes.